On the account info screen, tapping the avatar opens a popup with a "take photo" option (拍照) next to "choose from gallery". Picking from the gallery works: the image is shown and uploaded. Taking a photo does nothing. Tapping the option opens no camera, and even if a camera result came back, it would be dropped. Users who want to snap a new avatar cannot. The camera path should behave like the gallery path. It should launch the device camera, show the captured picture as the avatar, and upload it to the server the same way gallery picks are uploaded.

In MyInfoActivity, startTakePhoto has an empty body, so the popup's take-photo button launches nothing. onActivityResult already routes request code 5 to commandTakePhoto, but that method is empty and takes no argument, so any returned data is thrown away. The gallery path, choicePhotoResult, queries the media cursor for the file path, decodes it, sets it on ivPhoto, and then spins up a thread inline to upload that path. The need is plain: the camera flow was stubbed and never written.

I'll have startTakePhoto fire a plain MediaStore.ACTION_IMAGE_CAPTURE intent with request code 5. I won't pass an output URI. That would mean setting up a FileProvider and keeping state across the round trip. Without one, the camera hands back a thumbnail Bitmap in the "data" extra, which is enough for an avatar. commandTakePhoto then takes the result Intent, reads that Bitmap, shows it on ivPhoto, and writes it as a JPEG into the cache directory so there is a file path to upload. Rather than copy the upload thread, I'll pull it out of choicePhotoResult into an uploadPhoto(picPath) helper and call it from both paths. That keeps the request format identical and gives a single place to maintain it. I need to check that the extracted thread only depends on the path and not on other locals from the cursor code.

Edge cases: cancelled results or a null Intent are already filtered by the RESULT_OK and non-null check. Some cameras may return no "data" extra, so a null Bitmap should just return without touching the view. If writing the cache file fails, I'll log it and skip the upload rather than send a partial file. Reusing one fixed cache file name is fine, since each capture replaces the previous one.

The existing gallery test in AccountSettingsTest should grow to cover the camera too. After the gallery upload, it clicks rl_my_photo and then tv_take_photo, and asserts that the next started activity has the ACTION_IMAGE_CAPTURE action. It then feeds back a small bitmap in "data". It checks that the same Bitmap instance is shown on iv_head_photo, that the stub server receives a new file different from the gallery bytes, and that this file decodes to an image of the original width. The width check proves the captured picture, not the earlier one, was uploaded.